The complication apply runnable no longer matches the rest of the app. The shortcut side and the shared helpers now use clearer names: the watch-connection and unsaved-change flags, the confirm dialog helper, the toast logger, and the two-option "apply" dialog layout. This runnable still refers to the old names, so it is out of step with its sibling and probably no longer builds. It should use the current names and keep exactly the same behaviour: the same checks, the same toasts and dialog texts, and the same handling of each run kind.

Today the runnable switches on a kind. For kind 0, it first checks whether Bluetooth is on. It then checks whether the watch is connected, using `isWatchConnected`, and whether the wear app is installed. It saves the current selections and compares the last-applied face with the selected one. If they match, it either applies the complication and toasts "Complication apply successful", or toasts "Already Applied", depending on `hasChanges`. If they differ, it opens a two-option dialog. Every failure branch ends in `DialogHelper.showMessageDialog` from `ui`, with "CANCEL" as the negative label. Kind 1 posts a callback. Any other kind clears `isWearAppInstalled` and `isWatchConnected`.

The trouble is naming, not logic. The shortcut runnable and `SciFiShortcutActivity` already use `isWearConnected`, `isWearAppInstalled` and `hasUnsavedChanges`. They call `helpers.DialogHelper.showConfirmDialog` and import `AppLogKt` for toasts. This file still reads `isWatchConnected` and `hasChanges`, imports `ui.DialogHelper`, and toasts through `com.bumptech.glide.c_2.i`. It is unclear why that call has that name, and it hides what it does. It also reads `PromoDialogController.inflate` with fields `context`, `code` and `callback`. Those names say nothing about a layout with two text buttons.

So I want this file to follow the same vocabulary. The flags become `isWearConnected` and `hasUnsavedChanges`. Toasts go through `AppLogKt.toast`. The failure dialog uses `helpers.DialogHelper.showConfirmDialog` with the same arguments. The apply-choice dialog comes from `PromoDialogController.inflateApplyBoth`, and I use its `mContext` root, `promoCode` text and `apiInterface` text. I could leave the old spellings as aliases so that nothing else moves. That would keep two names for one thing, and the shortcut runnable has already dropped them, so I rename instead.

Behaviour must not drift. The preference keys and defaults stay exactly the same: `selected_analog_last_pos` and `selected_analog_pos` default to 0, `watch_type_digital` defaults to false, and `watch_type_digital_last` defaults to true. The existing comment points out an edge case on the analog path. When the last flag is unset, it defaults to true and never equals false, so that path always reaches the choice dialog. That stays as it is. The toast texts, the dialog string resources `aaply_only_complication` and `aaply_theme_complication`, and the listener indices 0 and 1 on `ComplicationDialogClickListener` must stay attached to the same two views, in the same order. The first text gets "apply only complication" with index 0. The second gets the theme-plus-complication option with index 1.

Beyond this file, `SciFiComplicationActivity` and its base class need to expose the renamed fields. `PromoDialogController` needs the new factory and field names, and `AppLogKt.toast` and `helpers.DialogHelper.showConfirmDialog` must exist with matching signatures. I still need to check that no other caller depends on `ui.DialogHelper.showMessageDialog`, on the old flag names, or on the old controller members before I remove them. The import order changes a little. `AppLogKt` sits among the package imports and `ui.DialogHelper` goes away.

A test should fix the observable behaviour. With Bluetooth on, the watch connected, the app installed, matching digital faces and unsaved changes, it should call `applyComplication` and show "Complication apply successful". With no changes, it should show only "Already Applied". When the faces differ, or on the analog path with no last flag stored, the two-option dialog should appear with the correct strings and listener indices. A failure branch should show a confirm dialog whose negative label is "CANCEL". A run of the clearing kind should leave both `isWearAppInstalled` and `isWearConnected` false.